Picking a city from the list should only tell the calling screen that a pick happened. Today the result carries the city's name and numeric id. The caller now works out the chosen city in another way, so the data intent should stop being sent. Result code 99 and closing the picker stay the same.

Right now `onItemClick` in `CityPickListener` gets the `CityModel` at the clicked position. It builds an `Intent` with "cityName", and it adds "cityId" when `Integer.parseInt(getCityId())` succeeds. Then it calls `setResult(99, data)` and finishes. The wanted behaviour is `setResult(99)` with no data, so the intent and its extras go away. The `Intent` import is then unused and can be dropped. I'm keeping the `parseInt` attempt, and its `printStackTrace` on `NumberFormatException`, because a non-numeric id still gets logged as before. Its result is no longer used, though. Whether the id is numeric or not, the outcome is the same: code 99, no intent.

The calling activity probably reads "cityName" and "cityId" in `onActivityResult`. It will now get a null data intent, so that code has to change to avoid a null dereference and to find the chosen city some other way. Any shared storage it relies on needs checking. A test should click a numeric-id entry and a non-numeric-id entry, and check each time that the result code is 99, the result data is null, and the activity finishes.